In the note list, changes to the underlying notes do not reach the sectioned list. Deleting selected notes, for example, leaves stale rows or section headers on screen, or misaligned positions. The sectioned view should refresh whenever the wrapped note adapter's data changes, and section headers should match the notes that remain after a deletion.

NoteSectionAdapter wraps another adapter and registers an AdapterDataObserver on it. Every callback in that observer only calls super, and super does nothing, so the section adapter's own observers, including the RecyclerView, never hear about changes in the wrapped adapter. That is why deleteSelected on the note adapter has no visible effect through the section wrapper. I will have each callback call notifyDataSetChanged. Forwarding the ranges would be more precise, but the wrapped adapter's positions don't map one-to-one onto ours because section headers are interleaved. Translating ranges, and handling a range that crosses a header or empties a section, isn't worth the risk. A full refresh is always correct, at the cost of losing item animations.

The section list has to be rebuilt too. In NoteListFragment, after noteAdapter.deleteSelected(), I'll call sectionAdapter.setSections(buildSections(notes)) so the headers match what is left. I still need to check whether notes already excludes the deleted items at that point. A test should confirm that deleting notes, including every note in one section, updates the item count and removes empty headers.